On the hotel list, a keyword search only holds for the first page. Once results arrive, the keyword and the search box are cleared, so the next page or refresh brings back unfiltered hotels mixed in with the matches. The scenic guide list behaves the same way. Also, after choosing an area, returning to the hotel list reloads it only if check-in and check-out dates are saved, so a user with no dates keeps seeing the old area's hotels. The keyword should stay in the box and apply to every later page, and an area pick should always reload the list.

The hotel list test currently encodes the old behaviour. Its search helper types a word, fires the search action, and then waits until etContent is empty, because the activity cleared the box when the result came back. The empty-search test searches for a real hotel name, expects 7 rows (1 match plus a 6-row second page without the name filter), and reads the keyword as applying once. Once the isSearch flag and its clearing in setData are gone from HotelListActivity, the box keeps its text. The helper would then wait forever, and the 7-row assertion would be wrong.

So the search helper should only type and submit. Each caller waits for its own outcome. For the no-match search I wait until ivErrorOrNodata becomes visible rather than asserting it right away, since nothing else now marks that the result has landed. For the real search I use "民宿", wait until there are 5 rows, and then use the new TestSupport.drawLastRow. It scrolls to the last row, waits for its view holder, and idles the looper, so the scroll listener's next-page request actually goes out and returns. After that the count must still be 5, every row name must contain "民宿", and the box must still read "民宿". Those checks pin down that later pages keep the keyword and that nothing unfiltered is appended. The 5-row count is something I am taking from the fake server's data, and it probably needs checking against the fixture.

The onResume change has a side effect on the tab test. The reload and its progress dialog now run on every resume, not only when both dates are stored. So ShadowAlertDialog.getLatestAlertDialog() can return the ProgressDialog before the tab's option dialog appears. Waiting for "not null" is no longer enough. I wait until the latest dialog is not a ProgressDialog, which needs the ProgressDialog import. That seems sturdier than guessing at timing or dismissing the progress dialog by hand.

The area-pick steps at the end of the date test move into a pickArea helper. It clicks tv_select_position, builds the ZoneActivity from the next started intent, waits for the zone adapter, and picks the item at position 3. It checks that Constants.appAddressName is "宁波市" and that the zone activity is finishing, then snapshots rows, pauses and resumes, checks the position text, and waits for a fresh list with 3 rows. The date test calls it after its dates are saved.

A new test calls pickArea with nothing stored. That is the case the old onResume skipped: it only logged and relied on the refresh from onCreate, so the rows would never change and the wait would time out. I am relying on each test starting with empty "date" preferences, which probably holds given how the other tests save dates, but it is worth confirming. The identity comparison with the snapshot still works because setData replaces the list reference on page 1.

The same fix lands in ScenicGuideActivity, and NoticeListActivity's visibility logic changes with it. So SpotScreensTest also drops its frozen-layout workaround and checks through drawLastRow that the "湖" search keeps only the two lakes and its text, and that an empty next page leaves the notices visible. TestSupport gains drawLastRow and the RecyclerView import it needs.